The HTTP request enum nested in ApiRequest is called `Method2`, which reads like a leftover and appears in the factory, the constructor and every subclass call. It should simply be `Method`, so callers write `ApiRequest.Method.GET` or `ApiRequest.Method.POST` and the API reads cleanly.

Right now ApiRequest has a nested `Method2` enum with POST and GET. The static `create` factory switches on it to choose a subclass, and the constructor keeps only `method.name()` in `methodName`. Nothing about the behaviour needs to change. The trouble is only the name, which is unclear and hints at a duplicate that does not exist. I'm renaming the enum in place to `Method` rather than adding a second enum or an alias, because a parallel type would keep the confusing name around. The constants stay POST and GET, so `name()` still returns the same strings and `methodName` does not change.

Every reference has to move with it. That means the factory signature, the constructor, the doc comment, and the `super(...)` calls in GetRequest and PostRequest. HttpHelper's `execute2` has the same odd suffix, so I'm renaming it to `execute` as well, and its callers probably need updating too. Any other use of `Method2` in the project still needs a search. Compiling cleanly is the main check. A test could also assert that `create` still returns the matching subclass for each constant.